The response-delivery code in HttpUtils is confusing to read. The callback parameter of both `deliveryResult` overloads is named exactly like its type, `ResultCallback`, so it reads like a static reference to the class. The response text in `onResponse` is held in a variable called `string`, which says nothing about what it holds. Please give these clearer, conventional names so the request/response flow is easier to follow and maintain. Behaviour must stay exactly the same.

Both `deliveryResult` overloads take a parameter spelled `ResultCallback`, identical to its type. The short overload forwards it to the long one with `true` for `isMainThread`. The long one stores it in `mResultCallback` and enqueues the call. A reader can easily take `ResultCallback` for a static reference to the class. Inside the anonymous `Callback`, `onResponse` reads the body into a local named `string`. That local is then posted to `mHandler` as `message.obj` when on the main thread, passed straight to `mResultCallback.onResponse` otherwise, logged, written via `saveLog`, and checked for "未授权" or "token 已失效" to redirect to `LoginActivity`. The name `string` hides that it is the response body.

I'm going with a pure rename. The parameter becomes lowerCamel `resultCallback`, matching Java convention and the existing `mResultCallback` field. The local becomes `responseBody`, which matches what it holds. I'll keep the work to renaming. I won't touch the unchanged null check on the body, or the fact that the body is read in full before the thread branch, so the change stays free of behaviour changes. Every use of the local inside `onResponse` has to move together, including the string concatenations in `Log.d` and `saveLog` and both `contains` checks. Missing one would fail to compile, or would wrongly resolve to something else in scope.

The names are private and local, so I expect no effect on callers or other files. A quick check that nothing else in the class refers to the old names is still worthwhile. A test would pin down behaviour that must not move. The callback should receive the same body on both threading paths, and a body containing "未授权" should still open the login screen.